Pull-to-refresh on the visit history list gives the RecyclerView the wrong row notifications. When the list is cleared, the removal count is off, the loading row is never announced, and loaded cards are reported as changed rather than inserted. The list's idea of its rows then drifts from the adapter's, which risks wrong animations or inconsistency crashes. After a refresh, every notification should match the adapter's real contents.

In VisitsAdapter, clearCards empties items, calls notifyItemRangeRemoved(0, getLastPosition()) after the clear, then adds loadingItem without any notification. Whatever getLastPosition returns on the now-empty list, it is probably not the number of rows that were there. The method that appends cards calls notifyItemRangeChanged(initPosition, items.size), which claims existing rows changed even though they were newly added. The fix is to capture the size before clearing and report exactly that many removals, then notifyItemInserted(0) for the loader, and to report notifyItemRangeInserted(initPosition, cards.size) when cards are added. notifyDataSetChanged would be simpler, but it throws away animations and hides the bookkeeping instead of correcting it. One thing still to check is whether the append path removes the loading row first. If it does not, that removal needs its own notification.

In the refresh test I register an AdapterDataObserver before calling onRefresh. It keeps a running count that starts at the 3 rows shown, adds inserted ranges and subtracts removed ones. After onRefresh the count should be 1, for the loader alone. After the load it should be 3, the same as itemCount. This pins the notifications themselves, not just the final state.